The date-range check on the BDC session history search uses the wrong month. The form's month values (InicioSesionBDCMonth, FinSesionBDCMonth) are probably 1-based, so each date lands one month late. Near month ends this gives a wrong day count. Wrong counts can let an over-long range through or block a valid one against the DiasConsultaReporte limit. The check should count days between the exact dates the user picked.

At present, SearchSesionesBDCPage builds two GregorianCalendar values. It passes the year, month and day request parameters straight into Calendar.set. Calendar months are zero-based, while the form's month values are probably 1-based. Because both endpoints shift by the same amount, the error is easy to miss. It still changes the result whenever the two shifted months have a different length than the real ones. Dates can also roll over: a day 31 in a 30-day shifted month moves into the next month. The day count then comes out wrong, and it is compared against getSessionInteger("DiasConsultaReporte") with the 365 exception. The smallest fix is to subtract one from each month parameter where it is read, which keeps the rest of the method untouched. Several other ResultsPage and ValidaBusquedaPage classes build dates the same way, so they need the same correction to stay consistent.

I should still check that nothing downstream compensates for the old offset. A test should cover a range like January 31 to March 1 and confirm the inclusive count is computed on the real calendar dates. Another case worth covering is a day-31 start date in March, which previously overflowed into the following month. A range crossing February in a leap year would also pin the fix down.